The selection handler for the MFI list filter dialog closes the dialog through an opaque two-boolean call, `l0(false, false)`, both on dismiss and after posting the region/township result. This is hard to read and easy to misuse. The handler should close the dialog through the normal, readable dismiss path, with the same behaviour as today.

Right now the lambda in SelectionActionHandler reacts to two actions. For DismissAction it closes the dialog. For NavigateBackWithResultAction it first bundles the region state and township, posts them under "keys.selections" through androidx.activity.l_2.t, and then closes the dialog. Both branches close it with `this.dialog.l0(false, false)`. That name and its flags tell a reader nothing. I'm fairly sure it is the dialog fragment's internal dismiss routine, with flags for allowing state loss and for being called from onDismiss, but that still needs a look before I swap it out.

I'll call the public `dismiss()` in both branches. It should map to the same non-state-loss path, and it states the intent plainly. The result must still be posted before the dialog is dismissed, so the list fragment listening on "keys.selections" gets it. Other call sites of `l0` probably deserve the same cleanup. A test should check that both actions dismiss the dialog, and that the result bundle arrives before dismissal with both keys intact.